The GCMLantano class carries small bits of redundant code, like an over-qualified reference to its own nested RegisterGCMUser task and a GCM id declared on one line and assigned on the next. It should be tidied so it reads cleanly, with no change in behaviour. This is part of a wider cleanup of such lint-style warnings across the app.

In the init path, GCMLantano builds its registration task by writing GCMLantano.RegisterGCMUser for both the type and the constructor, even though the code already sits inside GCMLantano, so the outer prefix adds nothing. Inside the task's work, newGCMId is declared bare and then given the result of googleCloudMessaging.register(GCM_SENDER_ID) on the next line. Both are the kind of thing an IDE flags, and other classes are getting the same treatment: stray parentheses, needless casts, temporaries that are returned at once, boxed Longs.

I'll use the simple nested name, and fold the declaration and the assignment into one statement. Neither touches control flow. The task still runs through execute() off the calling thread. The compare against gcmId is unchanged, and register still runs at the same point, so any exception it throws surfaces the same way. Nothing else in this class needs to change with it. Since behaviour is the same, no new test is needed. The existing registration flow, where init returns before registration finishes and a changed id is detected, should just keep passing.